The validation method that guards leaving the personal-info tab is misspelled as `familuCheck` in the update-owner screen, and the same typo appears in the register and add-owner screens. It makes the code harder to search and read. The method, its call sites and every comment that mentions it should use the intended spelling "family", consistently across all three screens.

In UpdateOwnerActiivty, the private method that reads the personal, address and bank fields and switches to the family tab only when all rules pass is named `familuCheck`. It is called from the next-button branch when the family panel is not the one being checked, and from the `but_familydetails` case. A comment in the save path also names it next to `doccheck`. The misspelling is only cosmetic, but it repeats across OwnersRegisterActivity and AddOwnerActivity, where more comments refer to it. Someone searching for "familyCheck" finds nothing.

I am renaming it to `familyCheck` and leaving the body alone. The method is private, so the rename stays within each activity. Still, every call site and comment in each of the three files has to change, or a call will not compile and a comment will point to a name that no longer exists. The activity class name has a typo of its own, "Actiivty". Renaming it would reach into the manifest and any intents that start it, so I am leaving it out of scope. Behaviour stays the same. A build that compiles is the main check.